The settings dialogs and the settings list still call the support library through single-letter methods such as h() and a(), which hide what they do. Readers cannot tell that the code gets the host activity and dismisses the dialog. The calls should use the library's real, readable names, and behaviour should stay the same.

In ModePickerClickListener.onClick, this.dialog.h() gets the application context through TelratoApplication.fromContext. The same call is cast to ModeChangeListener so onModeChanged() can run, and this.dialog.a() closes the dialog. Going by the context, h() is getActivity() and a() is dismiss(). The settings list and the count picker use the same support-library calls. I'll switch to the descriptive names there as well, so the listeners and SettingsFragment read the same way. Nothing else changes: the switch on which stays as it is, the cast stays, and dismiss stays last.

The hidden danger is unchanged. If the host activity does not implement ModeChangeListener, the cast throws. getActivity() can also return null if the dialog has already detached. This rename does not touch either case. A test should pin that choosing each mode stores the setting, notifies the host, and closes the dialog.